The hash helpers that view models and config classes call to fold a field into a running hash have muddled names. One name, hashCombine, covers char-sequence fields, boolean flags and maps, spread across two adapter classes. The same operations also go by other names elsewhere. Each operation should have one clear name that tells what it folds in, and every hashCode result must stay exactly the same.

In BasicValvoNoInfoViewModel.hashCode, the four text fields (subtitle, primaryButtonText, secondaryButtonText, helpNodeUuidButtonText) go through DispatchAdapter.hashCombine. isShowHelpNodeToolbarButton goes through UslFunctionAdapter.hashCombine. Other classes call what look like the same operations as DispatchAdapter.hashWithCharSequence and UslFunctionAdapter.hashWithBoolean. AutoTriggerMetadata also uses UslFunctionAdapter.hashCombine, with a map as the first argument. Overload resolution picks which one runs, so a reader can't tell from the call which one it is. I'd rather not keep the overloads and add aliases beside them, because the ambiguity would still be there. So I'm giving each operation one name that says what it takes: one for char sequences, one for a boolean flag. The map variant moves next to the char-sequence one in DispatchAdapter. toString builders get the same treatment, so CompositeAdapter.builderOf is renamed too.

This is only a rename, so argument order, the multiplier of 31 and the field order stay the same. The null handling of each helper belongs to the helper, not the caller, and I'm not touching it. Every call site across the project has to move together, including files I haven't opened yet. A test should check that hashCode values for fixed inputs come out the same before and after, including inputs with null nullable fields, and that equal objects still hash equally.